The serializer for ExtensionManifest builds its nullable settings-schema child through a project-local `CommonUtils.nullable` helper. Other serializers do the same job through different helpers. Nullable child serializers should come from the standard kotlinx.serialization built-ins, so that all serializers share one consistent path.

Right now ExtensionManifestSerializer's child serializer list holds element indexes 0 to 9. Slot 6 wraps SettingsSchemaSerializer.INSTANCE with `CommonUtils.nullable`. Sibling serializers use `CommonUtils.nullable`, `SerializerUtils.nullable` or `BuiltinSerializersKt.nullable` for the same purpose, and that mix is the problem. I'll switch slot 6 to `BuiltinSerializersKt.getNullable`, which is the library's own nullable-wrapper accessor, and add the import from kotlinx.serialization.builtins. The other serializers are moving the same way, so every nullable child ends up built through one entry point. Keeping a local helper would only keep the split alive.

The array's order and length must stay the same, because the indexes have to match across the descriptor, encoder and decoder. Only slot 6 changes. Whether `CommonUtils.nullable` has any other callers still needs a look before it can be dropped. A test should round-trip an ExtensionManifest with the settings schema both null and present, and check that both decode back unchanged.